When a download finishes, the app update flow queries DownloadManager for the result and then either installs the APK or reports a failure. The cursor from that query is not always closed. It stays open when the query returns an empty cursor, for example after the download was removed, and when any install step throws before the end of the block. Repeated update attempts therefore leak cursors, and a leaked cursor shows up as a StrictMode warning. The cursor should be closed on every path. What users see, the toasts and listener callbacks, should stay exactly as it is today.

The completion handler builds a DownloadManager query filtered by downloadId and takes a cursor. It only acts when the cursor is non-null and moveToFirst succeeds. From there are three outcomes. On a successful status with a failing hasSameSigner check, it deletes the file, shows the "下载失败，请重试" toast, calls onDownloadFailed("下载失败"), closes the cursor and returns. On a successful status that passes the check, it builds a FileProvider content URI, starts the installer and calls onInstallStarted. Any other status logs the status, shows the same toast and calls onDownloadFailed. The only other close is the cursor.close() at the end of the if block.

That close only runs when moveToFirst returned true. A non-null cursor with no rows, which is the "download removed" case the comment describes, skips the whole block, so nothing closes it. The success branch can also throw partway through. Uri.parse on a null COLUMN_LOCAL_URI can throw, as can FileProvider.getUriForFile when the path falls outside the configured roots, and startActivity when no installer handles the intent. Any of these skips the trailing close. The early return in the signer branch needed its own close, which shows how easy it is to miss one when closing by hand.

I will wrap everything after the query in try/finally and close the cursor in the finally block, guarded by a null check. The duplicate close in the signer-fail branch then goes away, and the early return stays as it is. I considered adding an else branch that closes the empty cursor. That covers only one of the leaks and leaves the exception paths open. Try-with-resources would also work for a Cursor. I prefer a plain try/finally with an explicit null guard because the query may return null, and it keeps the current nesting and comments almost unchanged. The body only gets indented one level deeper. Its logic, messages and callbacks stay identical.

There are a few edge cases. A null cursor still does nothing and the finally skips the close. An empty cursor still produces no toast and no listener call, but it is now closed. An exception from the install step still propagates as it does today, so no new error handling is added. The cursor is simply released on the way out. The signer-fail path now reaches the close through finally instead of its own call, so the cursor is closed exactly once there.

The update-check callback has a similar early return on its error path, and the response there is probably left open. I plan to close it there as well so that both halves of the update flow release what they open. The broader ad and banner lifecycle fixes being made nearby are separate and do not touch this method.

A test should drive the completion handler with a DownloadManager whose query returns an empty cursor for the id. It should assert that the cursor ends up closed and that the listener gets no call. A second case should make the install step throw, for example by leaving no activity to resolve the install intent. It should check that the exception still surfaces and that the cursor is closed anyway. The existing successful, failed and signer-mismatch outcomes should keep their current toast and listener behaviour.